Exporting a timesheet to PDF fails silently. When the chosen file cannot be written, for example because its folder does not exist, the app still tries to open the file afterwards and never tells the user that anything went wrong. The export should report the failure with an error message instead of opening a missing or partial file. Separately, closing an older timer dialog should not clear the reference to a newer one that is still open.

In the export worker, doInBackground calls Report.getInstance().exportToPDF and ignores its return value. Going by how the report code behaves, it answers a failure with null and does not throw. done() then goes straight to Desktop.getDesktop().open(selectedFile). That can raise an IOException, which is only printed. Nothing ever calls get(), so failures inside the worker disappear.

I'll check the result of exportToPDF and throw an IOException naming the file when it is null. That fits the usual SwingWorker contract. In done(), after the isCancelled() check, I call get() before opening the file. An ExecutionException, or an InterruptedException, leads to a JOptionPane error dialog saying "Could not export to" plus the file. I considered showing the dialog from inside doInBackground, but that runs off the event thread, so I keep it in done(). The existing IOException catch stays for failures of open() itself. The TimesheetTable load worker gets the same get() and error-dialog treatment.

The timer dialog's windowClosing handler currently sets timerDialog to null unconditionally. If a newer dialog has replaced the field by then, closing the old one would drop the reference to the live one. Comparing e.getWindow() to timerDialog before clearing avoids that. A test should export to a path inside a folder that does not exist and assert that a JOptionPane appears whose message starts with "Could not export to ". The existing successful-export test should still find the expected text in the PDF.